Two blocking helpers in UniWebViewInterface repeat the same steps: post a task to the Unity activity's UI thread, wait on a CountDownLatch, then return the captured result. Fold that duplication into one place so future fixes to the wait-and-return logic only happen once, without changing behaviour.

Today both blocking calls build a Ref.ObjectRef result, a CountDownLatch of one and a latched task. One uses LatchedResultTask and the other LatchedWebViewTask, which takes the container. Each then calls UnityPlayer.currentActivity.runOnUiThread, awaits the latch and returns result.element. Only the lambda given to runOnUiThread differs: task() in one, task(container) in the other. So I can pull the tail into a private runAndWait that takes the result ref, the latch and a no-argument work lambda. The task construction stays in each caller, because the two task types differ and folding them in would need more plumbing than it saves.

Behaviour stays the same. The latch is still awaited on the calling thread, and result.element is read after the await. The existing hazard also stays: if the caller is already on the UI thread, runOnUiThread probably runs the work inline, so the wait should still complete. Tests should confirm both entry points still return the value their block produced.